The bitmap encoder still builds its print job on the old packet and buffer helpers and the old bit, copy and integer-holder utilities. The rest of the printer code, including the printer connection and the firmware parser, now works with the shared data packet and buffer types. The encoder's output therefore no longer fits what the sending side expects. Its compressed-bitmap switch is also read from a resource id whose meaning is unclear. Please bring the encoder onto the shared types and utilities. The bytes it produces must not change. The compressed-bitmap switch should be read from the printer's named "support super bitmap" setting.

Right now `BitmapPackage` collects everything into a `PacketBuffers.PacketList` and builds each command with `Packet`. That covers the `putShort` and `putVarInt` field writers, the `fromBytes` and `fromPrefix` wrappers, and the `COMMAND_PREFIX` start byte. It decides whether RLE is allowed from `Packet.isRleSupported()`. It counts set bits with `BitUtils`, copies with `ByteArrayUtils`, and passes run counters through `IntHolder`. The printer side now imports `DataBuffer` and `DataPacket` and the `IntValue`/`HexUtils` helpers, so whatever `getBuffer()` hands back has to be a `DataBuffer.ChunkList`.

I'm porting the encoder directly rather than adding adapters that wrap the old types. A shim would leave two packet models in the tree and a conversion step on every print job. The mapping is mostly one to one. `putShort` becomes `writeCompact`, which also returns the next offset, and `putVarInt` becomes `writeLength`. `fromBytes` becomes `wrap`, `fromPrefix` becomes `wrapPrefix`, and `toBytes` becomes `encode`. `COMMAND_PREFIX` becomes `sendStart`. On the list, `getCount` and `getTotalBytes` become `countChunks` and `countBytes`, and `add` becomes `appendPacket`. `countBits` becomes `BitCounts.bitCount`, and both copy helpers become `HexUtils.copyBytes`. The feature flag should come from `R.string.DzPrinter_support_super_bitmap` instead of the unclear resource id, still defaulting to true.

The delicate part is the dot-limit patch. Before encoding, the code records `bufferIndex` and writes a placeholder packet 37 carrying 16384 in both fields. At the end it encodes a real packet 37 with 16384 plus `maxSfDots` and `maxLEDots`, and copies it over the placeholder in the chunk's data array. In the new buffer that means `getHead().getPosition()` has to give the offset where the next appended packet begins. Later, `getHead().data` must be the same array the placeholder landed in. I still need to look at how `DataBuffer` grows and which chunk `getHead` returns. The replacement must also encode to exactly the placeholder's length, which holds only if `writeCompact` writes both values at the same width.

I also need to confirm that `DataPacket.isStandardMarkers()` means the same thing as the old RLE check, because it gates both `rleEnabled` and `compressEnabled`. The same goes for `wrapPrefix(packet, length)`: it should take only the first `length` bytes. Both the line packet 43 and the repeat packet 46 rely on that. The repeat packet is four bytes long but is often only partly filled.

Edge cases stay as they are. Identical-line counts above 16383 are split into packets of 16384, because the field holds count minus one. Repeats are split the same way. Feeds of up to 255 lines go out as 27, 74, n when RLE is enabled, and anything else uses the word command 34 with count minus one. The three-byte gap form for values above 16383 is unchanged. `getBuffer()` still returns null for an empty buffer. The percent log can still print infinity or NaN when there are no lines. I'm not changing behaviour in this step.

A test should encode a few fixed bitmaps and check the whole byte stream against expected bytes. The bitmaps should cover plain lines, both RLE modes (the line-RLE path behind bit 0x10 of `softwareFlags` and the diff-against-previous path), a run of more than 16384 identical lines, and a long feed. The test should check that the packet 37 placeholder ends up holding the real dot limits at the right offset. It should also check the 27, 74, n feed, and that `countChunks` and `countBytes` agree with the stream.